On the invoice bill lists, recycled rows pile up amount watchers. After scrolling, typing an amount into one row can write that value into items that row showed earlier. It also posts several money-change events, so totals drift or get recomputed repeatedly. Each row's amount field should update only the item it currently displays.

Today the bind method for each row normalises invAmount to "0" and sets the text of edtInvoiceMoney. It then calls addTextChangedListener with a fresh anonymous TextWatcher every time the row is bound. The RecyclerView reuses views, so a recycled EditText keeps every watcher it ever got. Each old watcher still captures the item it was bound with. So one keystroke writes the amount into stale items and posts MoneyChangeEntity once per watcher. The setText during binding also fires all the old watchers, which is probably where totals go wrong silently.

I could bind some other way, but the smallest fix is to keep a reference to the current watcher on the view itself, with setTag keyed by R.id.edt_invoice_money. On each bind I remove that watcher before calling setText, then add a new one and store it. Removing before setText means rebinding no longer pushes the displayed value into the old item. On first bind the tag is null. I expect removeTextChangedListener to ignore a null, but that still needs a check. The same pattern is copied in the entertain, contract, petty and select adapters, so all of them need it. A test should bind a row, recycle it to another item, type a value, and assert that only the new item changes and that one event is posted.